In the chat image viewer, a failed image load leaves the loading indicator spinning forever. Saving to the album before any image has loaded crashes on a null bitmap and leaves an empty file behind. Both cases should fail quietly and leave nothing broken or stray.

The image loader's listener calls showLoading() when loading starts, but onLoadingFailed is empty. The comment there even notes that the indicator stays visible. So on a network or decode failure the user is stuck behind a spinner. The fix is to call hideLoadingDialog() in that callback, which matches whatever the completion path probably does to dismiss it.

The save path writes into desfile. If the disk cache has the image it copies cacheImage. Otherwise it compresses mBitmap, which the comment admits is null when no load has finished, so a save tapped early throws. I'm guarding with an mBitmap != null branch. When neither source exists, I delete desfile and return before the success toast, because the file has probably already been created empty by then. The dialog stays open in that case. A test should fail a load and check the indicator is hidden, then save with no cache and no bitmap and check there's no crash, no toast and no file left.